The creators area has no test for the community rules screen. Nothing checks that opening it for a given rule type shows that type's rule text and title and not another's. A regression there would go unnoticed, so this screen should be covered like the creators centre already is.

The creators test class already launches CreatorsCenterActivity from the hosted test and checks for its level and topic text. CommRulesActivity has a launch method that takes the host and an integer rule type, but no test exercises it. I want to open it with type 2 and confirm that the seeding rules appear. That means the body text "种草内容需为真实体验" once it loads, and the "种草规则" title. I will also check that the text "创作等级", which probably belongs to another rule type, is absent, so a screen that shows every rule or the wrong one fails.

The body text is probably loaded asynchronously from the fake server, so I wait for it with waitFor before checking the title and the absent text in one plain assertion. This follows the same launch, startNext and shows pattern as the neighbouring test. The only new piece is the import of CommRulesActivity. Other test files are gaining coverage in the same way, but they do not affect this class.